On the report screen, network failures are swallowed silently: when loading the report, the second request, or deleting a picture fails, the user sees nothing and cannot tell the action failed. A failed delete also leaves the screen waiting on that delete. Failures should be shown to the user briefly, and a failed delete should let the screen move on while keeping the picture.

In PReportA, each of the three requests subscribes with an ApiSubscriber whose onNext forwards the result to the ReportActivity only when getV() is non-null, while every onFail is empty. So any NetError vanishes, and the comment on the first onNext even says failures never reach the view. For the delete request this is worse than silence. The screen probably tracks pending deletes and only clears one when getDeletePicture is called, so a failed delete probably stays stuck on its queue. I want to check how getDeletePicture treats a bean with no data before I rely on it. My plan is for it to drop the pending delete without removing the picture.

For the fix, each onFail shows a short Toast with the error message, but only while getV() is non-null, the same check onNext uses. That way a detached activity is never touched. I wrap the message in String.valueOf because getMessage may be null. For the delete failure, inside the same check, I also call getV().getDeletePicture with an empty MyBeans, so the screen's existing handling takes that delete off its queue. I update the onNext comment so it says failures are now shown as a toast. Tests should pin down three things: a failure with the view attached shows the message, a failure after detach does nothing, and a failed delete empties the queue while the picture stays.